The crypto accounts page cannot be reached from the app today: nothing opens it, so the wallet tests add it themselves and jump straight into a coin's page with hand-made balances. They never check that each account actually lists the coins the user holds, or that tapping a row opens that coin. The Wallet tab should lead to the crypto accounts, and the tests should get there the way a user does: skip the intro, open the accounts, switch between them, and open a coin from its row. They should also be able to set up a welcome-account profit so the welcome bonus withdrawal can be tested.

Today `WalletSteps.start()` only marks the app started and signs a fresh user in. The crypto wallet tests then add `AssetFragment` themselves and call `FragmentNavigator.showCoinFlow` with a balance looked up through `AppUiHelper`. The account test does the same with a `BalanceInfo` it builds by hand. None of this goes through what a user sees, so a broken list of coins or a dead row would still pass. Now that the Wallet tab's crypto entry (`wallet_crypto`) opens the asset page through `showAsset`, the steps can follow the user's path. That covers tapping `walletTab`, then `wallet_crypto`, and expecting an `AssetFragment` on top. I also make `start()` tap `walk_skip` if the intro is showing. Since that lookup is null-safe, a launch without an intro is unaffected.

The tricky part is the account pager. A `ViewPager` keeps the pages beside the current one laid out. Searching the top fragment's view for a title by text, or for `acc_sub_recycler_view` by id, could therefore land on an off-screen page. For account titles I walk the view tree and accept only a view that is shown and has a global visible rect before applying the test. To get the current account page I ask the pager's `FragmentStatePagerAdapter` for `getItem(currentItem)` and take its view. Whether `getItem` hands back the live fragment or builds a new one depends on how that adapter is written, so I still need to look at it. If it builds a new one, the view would be null and I'd have to find the page another way. The tests run with the `w360dp-h640dp` qualifier, so the visible-rect check works against a fixed, phone-sized screen.

A `RecyclerView` only has children for the rows laid out right now. So `coinRows()` maps each visible row's `item_watch_list_name` text to its row, and that map only shows what is on screen. `openCoin` finds the token's index in the `BaseAdapter` items, matching `BalanceInfo.tokenName`, scrolls there, and polls until the row shows up. Then it taps the row and returns the `CoinFlowFragment`. If the token is missing, the `until` fails with a "$token row" message instead of a null crash. Two rows with the same name would collapse into one map entry. That seems acceptable, since an account should list each coin once.

For the welcome bonus withdrawal, the welcome account needs a realised profit. Driving that through the order pages would repeat tests they already have. Instead, `welcomeTrade` uses the server's own trading code, holding the store's lock. It places a Gold (market "1004") finance order of 0.01 lot in the user's `expe` account. It then lowers the order's `execPrice` by the wanted profit and closes the order. As the doc notes, 0.01 lot of 100 oz gains a dollar for each dollar the price moves, so the profit comes out at about the amount asked for.

Other places have to follow. `WalletFragment` gets the click listener and branch for `wallet_crypto`, and `FragmentNavigator` gets `showAsset`. `CryptoWalletTest` drops its private shortcut and goes through `accounts()` and `openCoin`. `AccountTest` goes back from the order page, taps into the Wallet tab's crypto accounts and opens "USD" to reach the demo refill button. I keep `openCoin`, `coinRows` and `account` public so those tests can import them.

The tests should pin down several things. Coins credited to the crypto and contract accounts appear as rows with their amounts on the right account page. Tapping an account title moves the pager. Tapping a row opens that coin's flows. The demo fund's add-money button is shown on its page reached this way.